The connection-resolution callback in MetadataRequestImpl$3 does not build. It reads a `targetId` field on `Connection` and constructs a nested `MetadataService.Result`, and neither matches what those types expose today. It should compile against the current types and keep its behaviour. Each fetched target must still be matched to its connection, and the result must still be delivered once.

Right now this callback walks the entity's connectivity data, falling back to `ConnectivityData.DEFAULT_INSTANCE` when it is null. For each connection it looks up the fetched target entity in `map3`, keyed by the connection's target id. Ready targets, including null ones from failed fetches, add no map entry and only decrement `remainingConnections`. Whichever decrement reaches zero calls `buildPhotoWithArrows` and passes the result to the callback, so it fires exactly once. The failure is purely in naming. The target id lives in `Connection`'s field `b`, and the result type is reachable as `MetadataService$Result`, which needs its own import.

I'll reference those names directly rather than add accessors to `Connection` or `MetadataService`, since the rest of the code is being aligned to them too. `MetadataRequestImpl`, `$1`, `$2` and `$4` need the same kind of renames. The key written in `$4` (`locationsByTargetId`) and the one read here must stay the same field. `buildPhotoWithArrows` probably reads `targetId` as well and still needs a look. A test should check two things. First, the callback fires once when the final connection is a ready target. Second, resolved locations end up on the matching arrows.